Several local names in the GPS status listener are misleading. The first-fix message is held in a variable with a typo ("FirstFirst"), and the satellite-list header is called a "RegionList" although it has nothing to do with regions. We want names that say what each value holds, so the handler is easy to read, with no change to what gets logged or written to the GPS stream.

On GPS_EVENT_FIRST_FIX, the handler stores the time to first fix on the tracker and builds a "GPS SL TimetoFirstFix … sec" string. It passes that string to CellTracker.logError and, when gpsStream is not null, writes it as a row. The string lives in gpsStatusTextFirstFirst, which is plainly a typo for FirstFix. In the satellite-status branch, the "GPS SL List of N satellites (M used in fix):" header is kept in gpsStatusTextRegionList. The "Region" part is unclear and doesn't describe the content, so gpsStatusTextList fits better. I keep both values as locals rather than inlining them: the first-fix text is used twice, for the log and the row, and a named header makes the satellite loop easier to follow. The string contents, the null check on gpsStream and the appended newline all stay the same, so the file output doesn't move.

This belongs to a wider naming cleanup across the listeners: sTempBg, headerLength, satUseCount, eventCount and statusName get names that match their meaning. One part is not cosmetic. The PhoneStateHandler callers already pass country code, network code, LAC and cell ID to queryMmap, but its signature expects a radio value first and never writes the area code. The parameter order and the written fields need to match those callers. A test should check that the GPS rows here are byte-for-byte unchanged, and that queryMmap now sends the area code in the request.